Calling show() on a Video from several threads at once (the app, the retry path and the post-close path) can start duplicate requests or downloads. Calling setActivity on the Builder more than once piles up lifecycle trackers, so stale ones keep deciding auto-play. Both should behave predictably.

show() starts with a guard that returns early when isDownloading, !canRequest(), playFlag or readyFlag holds. According to the task, the retry and post-close threads also call show(). Two threads can pass that guard at the same moment, before either sets its flags, and each then fires a request. The simplest fix is to make show() synchronized on the Video instance, so the check and the flag update happen as one step. I'll note why in a comment. Other code that writes those flags without the lock probably still needs a look.

In Builder.setActivity, each call creates a new AdTraceActivityLifeCycle and registers it with the Application, but the old one is never unregistered. Those callbacks leak and keep changing isPaused. Before I replace the tracker, I unregister the previous one if there is one. I use the new activity's Application, which is normally the same object as the old one's. I also fix the doc comment to match. Tests should cover two threads calling show() concurrently and producing only one request, and setActivity called twice leaving exactly one callback registered.